When a transaction finishes, the repository forgets its local write but keeps the value listener that was registered for it. That listener goes on receiving value events for a transaction that is already over, and the events from the acknowledgement are posted before the transaction's status and abort reason are set. A finished transaction, whether completed or failed, should stop hearing value events, and any events should be raised only once its outcome is recorded. The repository code is also wordier than it needs to be, and it should read more compactly.

Today `sendReadyTransactions` sends each ready batch and, in the server's callback, calls `syncTree.ackWrite(writeId, revert)` for each transaction and posts the resulting events. `ackWrite` removes the write from `writes` and, unless it is a revert, folds it into `serverNode`. Only after that does the loop set `t.status` and `t.abortReason` and post the dispatch with code 18 or 19. Nothing removes the `ValueRegistration` tied to the transaction's listener, so it stays in `syncTree.registrations` and hears every later change.

I want the per-transaction steps to happen in this order. First the write comes out of `writes`. On success it goes into `serverNode`, and on failure `serverNode` stays as it was. Next every registration whose `listener` is the transaction's `listener` is dropped, and status and abort reason are set. Only then do I post `syncTree.events()`, followed by the 18/19 dispatch. Done this way, the finished listener does not receive the acknowledgement's own value event, and anything reacting to that event already sees the final status. Since this is the only caller of `ackWrite`, I am inlining it instead of giving it a third job.

Folding a write into a tree now happens in three places: `completeNode`, `applyUpdate` and the acknowledgement. I am adding a small static `with(root, write)` that unpacks the `{path, node}` pair and calls `SortedNode.with`. `SortedNode.with` drops its `from` index and recurses on `path.subList(1, …)` instead. It now removes empty children after putting the new child, where before it removed or put depending on the child's value. `applyUpdate` builds a pair for the helper, and `completeNode` iterates over the ids, skipping those in `excludeWriteIds`. Every other caller of `SortedNode.with` in the project has to move to the new three-argument form, and I still need to look for those.

The constructor stops substituting an `android.util.Log` printer when the sink is null and passes the sink straight to each `Composite`. That removes the `Log` import. It also means a null sink is no longer accepted. `Composite.debug` and `error` call `sink.log` without a check, so every place that builds a `Repository` must now pass a real sink, and I will go through those sites. The event raiser's log tag becomes "Events" in place of "EventRaiser". Anything that filters logs by the old tag needs updating. I am also merging field declarations and trimming comments that repeat the code. Those edits should not change behaviour.

There are some edge cases in the callback. A batch can hold several transactions sharing one listener. `removeIf` with `==` handles that, and repeating it is harmless. With a failure, the write is discarded and `serverNode` is untouched, so readers fall back to server data, as the old revert path did. `events()` is called once per transaction. A listener that is not attached to any transaction keeps its registration and still sees every step.

Tests should check these points. After a successful put, `writes` no longer holds the write id and `serverNode` carries the value, and after a failed put `serverNode` is unchanged. In both cases the transaction's listener is gone from `registrations` while an unrelated listener is kept. `status` is 4 with a null `abortReason` on success, and 5 with the `DbError` from the throwable on failure. Dispatch 18 carries the snapshot of the resolved node, and dispatch 19 carries the abort reason. `completeNode` should skip excluded write ids and return null for an empty path.